The list binding base class still extends the opaque r0.g_2 and takes an r0.c_2 component, so it is unclear what it builds on. It should use the real androidx data binding base class and component type. The sibling bindings and its own subclass are moving the same way at the same time, and they must stay consistent.

RecyclerListBinding3 is an abstract binding holding one RecyclerView, listView. It extends r0.g_2, and its constructor takes an r0.c_2 and forwards it with the view and 0 to super. SimpleListBinding extends it and overrides methods with unclear names: p, t, u, x. These correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So r0.g_2 is probably ViewDataBinding and r0.c_2 is probably DataBindingComponent.

I considered keeping the r0 names and only adding comments, but the subclass is being renamed to the androidx API. It can only compile if this base class declares the real androidx types. So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super call and the listView assignment stay as they are.

Two things still need a look. First, the remaining callers that pass r0.c_2 need checking. Second, onFieldChange puts the Object argument before the second int, which differs from the old x order. A test should build SimpleListBinding with a DataBindingComponent and check three things: listView is set, invalidateAll leaves hasPendingBindings reporting pending work, and that work is cleared after executeBindings.